The callback that handles the group image preview in the image-pick flow has an unclear name, so readers cannot tell what happens when a picked image fails to load. It should be clearly named, with its rule stated: an image that cannot be shown is not uploaded.

Today, in ImagePickResultCallback, after the user picks an image, Picasso loads the file, puts an empty placeholder in place, crops it square and draws it into activity.imagePreview. The callback it passes is X3, built from the activity. The name says nothing about its job, and X3 is also the only reference to it from this file. Whatever X3 does now still needs a look before it goes.

I want a small, clearly named Picasso Callback that takes the Group_Change_Activity. Its onSuccess does nothing. Its onError sets activity.imageChanged to false, so an image that fails to display is not later treated as a changed image to upload. I am keeping it in the same package so only the import and the constructor call change here. I am not inlining an anonymous callback. A named class makes the rule easy to find and to test.

Other users of X3 need checking before it is deleted. A test should show that a failed load clears imageChanged and a successful load leaves it as it was.